The player state snapshot has an optional slot that holds the ID of a targeted entity. In practice that slot is used to carry the player's ping, so the name, the documentation and the accessors all describe something else. That misleads anyone who reads or writes replay data. The optional integer should become a ping in milliseconds, with the same "not set" behaviour as today: any negative value means absent. The class comment, the constructor defaults and the code that writes vehicle state should all describe it as ping, so the model and its encoding agree.

Right now ReplayPlayerState stores an int called targetId. Its comment says it is the ID of a targeted entity and that -1 means no target. The full constructor collapses any negative value to -1, and hasTarget checks for != -1. The shorter constructors chain down and pass -1 when nothing is given. The class Javadoc and the comment on the constructor defaults both list "target" among the optional fields. So the storage and sentinel logic are fine. The problem is that the meaning attached to the field is wrong.

The value that actually travels through this slot is a ping, so I want to rename the concept throughout rather than add a second field. Adding a separate ping field next to targetId would leave a dead field and stretch every constructor further, and nothing would fill the target slot anymore anyway. A rename keeps the constructor shapes and argument positions exactly as they are. Callers that pass a positional int in that slot keep compiling. Only callers of getTargetId and hasTarget break, and breaking them is useful because it makes each one confirm it really wants a ping.

The normalisation stays the same. A ping below zero is meaningless, so collapsing negatives to -1 still makes sense. Zero is a valid ping and stays set, because the check is ping < 0, not ping <= 0. There is no upper clamp, and I'm not adding one here. The constructor comment that explains why hasTarget only needs to check != -1 is rewritten to refer to hasPing, with the same reasoning. The fall distance, held slot, tick, ticks alive and opacity handling do not change.

Beyond the field, constructor parameters and the one-line constructor delegations, the public accessors become getPing and hasPing, and the getter doc changes to "Ping; -1 = not set." The class Javadoc swaps "target" for "ping" in its list of optional fields, and the default-values comment says "ping -1".

Outside this file, EventsBinWriter.encodeVehicle calls hasTarget to decide whether to write an entry and getTargetId for the value it writes. Both calls switch to hasPing and getPing. The wire layout stays the same: same key, same presence condition, same value. Its local names such as hasKeyframe and pageKey are unclear to me, but I'll leave them alone so the encoding is untouched. Any other callers of the old accessors, in readers, tests or the capture side, will show up as compile errors, and I'll need to look at each one, especially anything that fills the slot with a real entity ID.

Tests should pin down several things. A state built with a positive ping reports hasPing true and returns that value. A ping of zero counts as set. Any negative input, not just -1, reads back as -1 with hasPing false. The shorter constructors default the ping to -1. On the encoding side, a vehicle state with a ping writes that value under the same key as before, and one without a ping omits the entry, so existing encoded output stays byte-for-byte the same for the same inputs.